The keyed downloader misbehaves when the same URL is requested again while its download is still running. The second caller can be told straight away that the file is ready when it is only partly written. If the running download later fails, that caller never hears about it. Failed responses also leak, and a response with no usable length produces nonsense progress. Callers need to get a complete file or a real failure.

The entry point derives a key from the URL without its query and checks `hasDownloaded(key)` before anything else. That check probably only looks at whether the file exists at `getDownloadPath(key)`. The running call writes to that same path, so a repeat request made during a download is handed the path of a partial file. I only want to trust the cache when `mCallMap[key]` is null. When a call is in flight, the existing takeover branch should run. That branch already fires the earlier caller's fail callback and swaps in the new success and progress callbacks. It leaves the old fail callback in `mFailMap`, though. A later error would reach a caller who has already been told it failed, and it would never reach the new caller. So I swap the fail callback over too.

In `onResponse`, a non-successful response returns without closing, which holds the connection. I close it before calling fail. Progress is `current / total`, and when the server reports no length, `total` can be zero or negative. That gives infinite or negative fractions, so I skip progress reporting when `total <= 0`. The write still proceeds.

Tests should cover four things. A repeat request during a download must not get immediate success. A failure after takeover must reach only the new caller. A non-2xx response must close the response. A response without a length must report no progress while still completing.